InvitationApi declares its return types with the unclear imported names z_2 and b_2 instead of the standard RxJava types. That makes the interface hard to read and hard to use consistently with other API interfaces. It should use the usual reactive types callers already expect.

Right now InvitationApi imports e60.z_2 and e60.b_2. The create call returns z_2<ApiResponse<SearchFilter>>, and the response-update and delete calls return b_2. From how they are used, z_2 is probably a single-value stream and b_2 a completion-only stream. The same pattern shows up across SettingsApi, ChatBlockApi, AuthenticationApi, CalendarEventApi and MeApi, which I'm moving to io.reactivex.Single and Completable at the same time. This file already uses the readable retrofit2.http annotations, so only the two type imports and the three signatures need to change.

I'm swapping in Single and Completable rather than introducing local aliases, because callers can then use ordinary RxJava operators with no extra mapping. The paths, @Path names and bodies stay exactly as they are. Callers in the invitation data source probably refer to these types and still need a look. Retrofit must also have an RxJava2 call adapter registered for these return types, which is worth confirming. A test should check that create still emits the decoded ApiResponse and that delete completes on an empty 2xx response.